In the reward screen, the variable that holds the smaller of the screen width and height is called `realWidth`. That name is wrong, because in landscape the value is the height. It should be renamed to say what it holds, so readers don't misread how the QR code is sized.

The code picks the smaller of `GApplication.screenWidth` and `GApplication.screenHeight` into `realWidth`, then takes 60% of it as `imageSize`. The comment above already explains that using the shorter side keeps the code on screen in either orientation. The name `realWidth` says otherwise, since in landscape the value is the height. I'll rename it to `shortSide` so the name matches both the comment and the value. Adding a min helper, or restructuring the ternary, would be more than this needs.

Behaviour does not change. The same comparison feeds the same `imageSize` calculation, the `imageSize > 0` guard still skips `showQrCode` when the stored sizes are zero or less, and the call arguments stay the same. The variable is local, so nothing outside this method depends on the old name. If a test exists, it should still confirm that a 1080 by 1920 screen gives a 648-pixel square in both orientations.